The attachment-save callback in the attachment list fragment still depends on opaque helper classes with meaningless names: a base lambda, a four-argument function interface, a unit singleton, null-check helpers and a single-element list builder. This makes the class hard to read and to maintain. Other callbacks in the project are moving to the standard Kotlin runtime types, and this one should follow so the code base is consistent. It should also be obvious what each call does. Behaviour must not change: show loading, save the single tapped attachment, and observe the result on the view lifecycle.

MediaSelectLambda extends l_2 and implements r_2, and its invoke receives four arguments. It checks the group and media arguments for null through j_2.q, then calls showLoading(false). It builds a one-element list with j_2.N, takes requireContext() and checks it with j_2.p, then calls saveAsAttachment on the view model. It observes the returned LiveData with an AttachmentObserver and finally returns q_2.a. The arity and each call site make the meanings fairly clear. j_2.q is a parameter null check, j_2.p an expression-value null check, j_2.N a listOf, and q_2.a the Unit instance.

I map each of them straight onto the kotlin runtime equivalents. That means Lambda and Function4, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.listOf and Unit.INSTANCE. I keep the message strings exactly as they are, including "<anonymous parameter 1>" and "requireContext()". I could wrap the helpers in local aliases, but that would keep the indirection and drift away from the sibling callbacks. MediaPreviewLambda, FileEntryCallback, UpgradeDialog and AttachmentPreviewOpener get the same direct replacement. The arity has to stay at four. If the interface were Function2 or Function3, callers that invoke with four arguments would break.

The list must still hold exactly one attachment, media.attachmentEntity. The null-check calls must still throw for a null group or media, as before. Beyond this file, the other classes that use the old helpers probably need the same treatment, and the build has to resolve the kotlin stdlib. A test should invoke the lambda with a group, an index and a media item. It should check that saveAsAttachment receives a single-element list and that the observer is registered. It should also check that invoke returns Unit.INSTANCE and that a null media throws.